Analytics events reported during startup, while the background pipe setup is still running, sit in the queue and are not sent until some later, unrelated submission happens. If nothing else triggers one, they can stay stuck. Events queued during setup should be submitted as soon as setup finishes.

Right now init sets initliazed to true before it starts the setup thread, so report accepts events and adds them to the deque while the pipes are still being built. processQueueElements submits only when both initliazed and modelrunning are true. modelrunning is set only at the end of the setup thread, after createAnalyticsPipes and pullExistingAppsBackToQueue. Any processQueueElements call that happens before then does nothing, and once the thread sets the flag, nothing drains what piled up. Those events wait for the next report, which may never come.

The simplest fix is for the setup thread to call processQueueElements right after it sets modelrunning. It runs on the same thread, so the flag is already visible. It also covers the apps that pullExistingAppsBackToQueue puts back. A report that lands at the same moment could call it too. I still need to check that processQueueElements handles two callers at once without submitting something twice. I'll update the comments to match. A test should report events before setup completes and confirm they are submitted without any further report call.